Member reference attributes read through findSpecifiedMemberReferenceAttributesForMembers come back wrong on Informix. The query is meant to return member reference values, labelled value index 9 and data type 6, but it reads string attribute rows from the string value table instead. Callers asking for reference attributes therefore get string values, or nothing, rather than the referenced members' external ids. The query should return reference rows with the reference ext id in the STRINGVALUE position, matching the generic query-set behaviour.

Right now the Informix override of findSpecifiedMemberReferenceAttributesForMembers selects 9 as VALUEINDEX and 6 as DATATYPE. Its data, though, comes from WMMDBASVAL. It joins that table to WMMDBMBR on WMMDBMBR_ID and to WMMDBATR on WMMDBATR_ID, and it returns STRINGVALUE. So the rows are labelled as member references but are really string attribute values. The comment above it says the same thing. The reference value table is WMMDBARVAL, and the value a caller wants from it is WMMDBMBRREF_EXTID. The base QueryString definition has the same mistake, so I am fixing both together. Other dialect subclasses probably override this query too and need a look.

The fix is to swap WMMDBASVAL for WMMDBARVAL in the FROM list and both join conditions. The select should return WMMDBARVAL.WMMDBMBRREF_EXTID aliased as STRINGVALUE. I could add a separate reference column instead, but this query has to match findSpecifiedStringAttributesForMembers position for position, presumably so the two can be combined or read by the same row handler. Keeping the STRINGVALUE alias in the same slot keeps that layout intact. The Informix-specific DATETIME literal for TIMESTAMPVALUE stays as it is. I also need to keep the statement ending with no trailing space, since the base comment says appended conditions need a leading one. I'll update the comment so it describes WMMDBARVAL and the ext id.

A test should store a member with a reference attribute and also a string attribute. It should then confirm that this query returns only the reference row, with value index 9, data type 6, and the referenced ext id in STRINGVALUE. It should also check that appending a member-id or attribute filter still gives valid SQL, and that a union with the string query still lines up column by column.